The keypad code for level 12 sits in a constant whose name says level 13, so the puzzle code constants are misnumbered. The name should match the level it belongs to, so the code doesn't mislead and the comment no longer has to explain the mismatch.

In the Constant class, the code "3422" has the comment "level no. 12" but is stored in requiredCodeLevel13. The keypad handler checks it when Level_page.level_no is 12. The comment in the handler also points out that level 12 is compared with requiredCodeLevel13. Nothing looks wrong at runtime, but anyone adding a real level 13 code, or searching for level 12's code, would be misled. I'm renaming the field to requiredCodeLevel12 and keeping its value. Mapping it to level 13 instead would change gameplay and go against the existing comment, so I'm not doing that.

The comment under the key that appends 2 can shrink to its real point: codes for levels 12 and 14 both end in 2, so both checks go there. The field is public static, so other classes may still use the old name. I need to search the project for requiredCodeLevel13 before finishing. A test should confirm that entering 3422 on level 12 still calls ressetKeyValues.